Several chat-screen tests each reach into the message list on their own. They cast the RecyclerView adapter to the uikit MsgAdapter to read its data, and they lay out or look up rows by adapter position. The same casting and row-finding code is copied across the system-notice, appointment-guide, hide-call-permission and live-room tests. That makes the tests noisy and ties each one to adapter internals. I want these tests to read the shown messages and find a laid-out card or row through one shared chat-screen test helper, so that a change in the adapter touches one place.

Right now the system-notice test walks ((MsgAdapter) list.getAdapter()).getData() in two places: once in notices() and once in the loop that hunts for the "40002" notice. Before clicking, it calls AppSession.layOut(list, 1000, 4000) and then list.findViewHolderForAdapterPosition(position).itemView. The appointment-guide and hide-call-permission tests each keep a private card() that scans the adapter data and returns ChatScreen.row(list, i). LiveRoomActivityTest has its own shownMessages. So each test repeats the same adapter cast, and the click path in this test depends on a manual layout call that gives the list a size.

ChatScreen.row already exists and is used by the other card helpers. I will route this test through it, together with a shared shown(activity) that reads the message list's data. The appointment-guide and hide-call-permission tests will move onto a shared card(list, type) in place of their private copies. shown has to take a plain activity, not just P2PMessageActivity, because LiveRoomActivity uses it too. That works because both find their list by R.id.messageListView.

Dropping layOut here only holds if ChatScreen.row lays out the list itself (probably) before it returns the item view. I still need to check that, otherwise findViewById on llLayout could hit a null row. With the helpers in place, the MsgAdapter imports in these tests become dead and go. The test should still pin down the same things: three notices arrive, the 40002 notice is clickable once FastClick.waitOut passes, and clicking it starts the detail activity.